Several list screens that page through data, including the pending and completed order fragments, the account log, the trends list, the video list and the message list, drive their "load more" footer with bare integer status codes such as 1, 2 and 4. Readers have to guess what each number means, and comments have to spell it out. These screens should refer to footer states by readable names, so the code reads clearly and is harder to get wrong. The paging behaviour itself must not change.

In this fragment the footer state is set and read as plain integers. The load callback resets the footer to 1 when a response arrives, before the code is checked, so a failed load also leaves the loading state. It sets 4 once there is nothing more to load and marks loadedAll. onStart sets 2 because pageNumber is always at least 1. onRefreshTriggered resets the footer to 1. onScrollStateChanged checks that the status is not 2 before it calls loadOrders. Status 2 is the guard against overlapping requests, so its meaning carries real weight, yet only a comment says so. The same numbers appear in the completed-orders fragment, the account log, the trends list, the video list, the message list and probably in more screens.

I want to replace each literal with a named constant on FooterView: STATUS_READY for 1, STATUS_LOADING for 2 and STATUS_THE_END for 4. These must keep exactly the old values, since getStatus() comparisons and any other callers still depend on them. I still need to check whether FooterView already declares such constants or whether I have to add them. I am not switching to an enum, because that would change the setStatus/getStatus signatures and every caller at once. Named int constants keep the change mechanical. Comments that quote "status 2" should be reworded to use the names.

There is no intended behavioural change. The edge cases stay as they are: the reset before the code check, the end state after the last page, and the loading guard in the scroll listener. A test should confirm that the constants equal 1, 2 and 4, and that a scroll reaching the last row while the footer is loading does not start a second load.